The face reshape screen lets you pick a facial area from the tabs and a part within it from the pager, but nothing on the screen changes how strong that part's effect is. Users can choose, for example, eye size and then cannot adjust it. We need a strength slider along the bottom of the screen, below the part pager, for whichever part is selected. Dragging it should set that part's effect. The slider's range should suit the part: eye size, for instance, runs both ways from the middle of the bar.

Right now the ConstraintLayout in faceTuneScreenView holds three pieces. The content box stretches from the top down to the tab row, the tab row sits on the HorizontalPager, and the pager is pinned to parent.bottom. The pager shows the parts of each facial area, and a LaunchedEffect keeps the pager's page in step with selectedFacialArea. The composable already receives the selected part for each area (face, eyes, nose, eyebrows, lips), an effectProgress value and an onEffectChange callback. None of these reach anything the user can drag, so the stored progress cannot be changed from this screen.

I'll add a fourth reference, sliderRef, pin it to parent.bottom, and relink the pager's bottom to sliderRef.top. The tab row and content box keep their existing links and move up with the pager. For the slider itself I'm using a platform SeekBar through AndroidView rather than Compose's Slider. The bar needs the track and progress colours as ARGB ints from AppTheme.colors (sliderTrack and sliderProgress), a thumb offset state, and the change callback. A separate SeekBarFactory builds the view, and a SeekBarConfigurator serves as the update block. The configurator reads the selected area, each area's selected part, and effectProgress, so it sets the bar's range and value again whenever any of them changes. It sits at 44.dp high, fills the width, and has 32.dp of horizontal padding.

The main edge case is the range. Some parts are one-sided, like face slim at 0..100. Others, like eye size, are two-sided at -100..100, centred on the bar's middle. So the configurator has to pick the range from the selected part, not use one fixed scale. It also has to reset the position when the area or part changes, so a value from one part doesn't show on another. The thumbOffset state is remembered once per composition. I should check that it does not keep a stale value across area switches.

A test should open the screen on a picked photo and wait until the engine has a facial effect id. Then it selects the Eyes tab and confirms the "size" part is shown and "slim" is gone. It drags the slider to 0.75 of its width. It should then assert that effectProgress lands around the middle of the positive half rather than near 78 on a 0..100 scale. Finally it checks that the engine's EYES_SIZE beauty parameter equals (v + 100) / 200.